The interactive session that drives the app under Robolectric can show screens, tap, type, go back and start activities by name. It cannot open a link the way the phone does, and it cannot deliver an incoming SMS. Deep links and SMS-based code entry therefore cannot be tried by hand. The session should accept both as commands, and its help text should list them.

Today the session loop splits each input line into words and dispatches on the first word to methods of Screen: show, tap, pull, type, back, shake, start, open and wait. Anything else prints the command summary. Screen is getting the ability to open a URL through the manifest, with ACTION_VIEW and the browsable category, and to answer the SMS consent screen. The session needs a way to reach those. I am adding "link", which passes words[1] as the URL, and "sms", which passes the whole rest of the line. An SMS body contains spaces, so taking only one word would truncate it. Both commands go inside the existing RuntimeException catch, so a missing URL for link prints an error instead of ending the session.

The default help line has to list "link URL" and "sms TEXT". The Launcher's doc comment should say the same. A test of the Screen side already covers link handling: a venue link going through login, a market change, and an unknown link falling back to the web view. For sms, I still need to check how Screen turns the text into the retriever broadcast.